The first-launch test in WelcomeActivityTest confirms that main opens on the followed star's tab, but not that the star page ever shows that star. A page that never receives the star's details, or shows the wrong star, would still pass. The test should also wait for the star page's answer and check that it names the followed star (林夏 for star 1001). The later splash-ad test also builds a main page and then tears it down. It should let that page's star request settle first, so stray background work does not leak into what comes after.

Right now the first-launch test finds any StarHomeFragment that is not hidden and asserts that one exists. Then it checks that UserInfoGetter reports star id "1001". Nothing looks at what the star page loaded. StarHomeFragment exposes getStarInfo(), which is null until its fetch answers. The fetch runs off the main looper, so a single idle() is not enough. I need to pull out the visible StarHomeFragment and assertNotNull it. Then I poll with the same pattern the file already uses elsewhere: up to 500 rounds of a 20 ms sleep followed by idling the main looper, stopping once getStarInfo() is non-null. After that I assert that its name is "林夏". If the loop runs out, getStarInfo() is still null and the name assertion fails with an exception, which is an acceptable failure signal.

The splash-ad test builds FFMainActivity and already polls until KEY_AD_ID is cached. That main page may also show a star page whose request is still in flight when the controller is torn down. Its late answer could land during later steps. So that loop should also wait until the star page has loaded. This needs a small private static helper. It passes when no StarHomeFragment in main's fragment manager still has a null getStarInfo(). Writing it as "none pending" rather than "one loaded" matters here. In that scenario the main page may not show a star page at all, probably when no star is followed, and the loop must not spin for the full budget in that case.

Both waits keep the existing 500-round cap, so a broken fetch fails the test rather than hanging it. assertNotNull has to be available in the imports; that still needs a check. No production code changes; this only tightens what the tests pin down.